The profile screen draws the border around the round head icon using a color written as a bare negative decimal number. Nobody can tell from that which color it is or whether it is opaque. The color should be written so its ARGB value is readable, and the icon should look exactly as it does now.

In two places the head icon goes through ImageRounder.getRoundedBitmapWithBorder with a 240dp size, a border width of 8 and the color -957588. The first is when the user's existing profile is shown. The second is after a new photo comes back in the extras. That integer is a packed ARGB color, but in decimal its alpha and channels are hidden. I work it out as 32-bit two's complement: -957588 is exactly 0xFFF1636C. That is fully opaque alpha with red F1, green 63 and blue 6C, a pinkish red.

I write the hex literal 0xFFF1636C instead. Java still treats it as a negative int, so the value passed is bit-for-bit the same and rendering does not change. I change both call sites together so they stay identical. Moving the color into a shared constant or a color resource would also work, but that is a larger change than this cleanup needs. A check only has to confirm that both literals equal the old integer, meaning the border looks the same.